The AdMob banner loaders still sit on the old event-tracker base, while the backup ad flow now takes loaders of the shared ScreenMetrics type. AdMob banners should fit that same base, as the Ad Manager ones do, and still report the AdMob network name.

Today AdLoaderCore extends AdEventTracker from the loader package, built with AdNetwork.AD_MOB. Its adUnit reads adNetwork.value because that base keeps the network as an enum-like value. BackupAdManager.loadAdAndAwait now expects a ScreenMetrics?, so an AdMob banner loader on the old base cannot be handed to it. The Ad Manager base, AdManagerAdLoader2, is moving to ScreenMetrics(AdNetwork.AD_MANAGER) at the same time. The cleanest fix is to make AdLoaderCore extend ScreenMetrics(AdNetwork.AD_MOB) as well, swap the import, and keep the rest of the class unchanged.

ScreenMetrics probably stores adNetwork already as a String, so adUnit becomes just adNetwork, and .value has to go or it will not compile. I need to confirm that the string ScreenMetrics holds is the same name that adNetwork.value gave before. Otherwise the load and show events would report a different network. A test should pin that adUnit on an AdMob banner loader still equals the AdMob network name, and that such a loader is accepted where a ScreenMetrics is expected. Subclasses that used other AdEventTracker members still need a check.